The one-key phone bind page no longer matches the shared account APIs it depends on. The base activity's page name, the token-error check on `OperationError`, and the `ResultNotify` singleton accessor now need to be called as functions, so this page fails to build. Bring it back in line with those APIs so the SDK compiles again. The bind flow's behaviour, including its page name "SDK-一键绑定页", must stay exactly the same.

This activity overrides `pageName` as a read-only property with a getter returning "SDK-一键绑定页". It checks `error.isTokenError` as a property and reaches the notifier through `ResultNotify.instance`. Those access forms probably no longer exist on the shared types. `ResultNotify` is reached through `getInstance()`, the token check is a method, and the page name is a function that subclasses override. Every access here therefore has to change form: the property override becomes an override of `getPageName()`, the check becomes `isTokenError()`, and all four notifier uses (flowFinish twice, flowFinishByForceBind, pageDestroy) go through `getInstance()`. I could add a property shim in the base class to avoid touching call sites. However, the sibling one-key login, WeChat bind, phone unbind and account manager pages all need the same function-style calls, so doing the same here keeps them consistent.

Nothing about the logic should move. The token-error branch still reports `Status.TokenError` for the current flow. A non-empty `bizToken` still finishes through `flowFinishByForceBind` with the configured `finishModel`, and otherwise goes through the normal OneKey `flowFinish`. `destroySelfAndStartPhoneBind` still reports the page destroyed first. A test should pin down that the page name is unchanged. It should also cover the token-error, force-bind and normal bind paths, checking each reaches the same notifier call with the same result code as before.